When the profile response arrives, the code that stores the nickname, creation time, wcapp and mobile number into the global user info map wraps every write in a redundant cast. This clutters the code and draws compiler warnings. The writes should be clean, warning-free and behave exactly as before.

In ProfileFragment's response handler, each of the four fields (nickname, createTime, wcapp, mobile) is written into GlobalFlags.userInfo through an explicit cast to MutableMap<String, Any?>. userInfo is probably already declared as a mutable map with String keys and nullable values. If so, the cast adds nothing. The compiler likely flags it as unnecessary or unchecked, and it suggests the map might not be mutable, which is misleading. I still need to check the declaration in GlobalFlags to confirm its type. If it were a read-only Map, dropping the cast would stop the code compiling, and the real fix would belong in that declaration instead.

Assuming the type is right, I index userInfo directly with the same keys and values. No extra helper or wrapper is needed. The keys, the values, the order of the writes and the SharedPreferences handling that follows all stay the same. There is no behavior to pin down beyond this. A test should check that, after a successful profile response, userInfo holds the four fields under the same keys, including null values if the response leaves any unset.